The event record serializer works, but its names make it hard to review. The dispatcher parameter of read and write carries a name unrelated to its type. Several locals are called str, l, valueOf and bool. In the device event branch, a local named attributes holds the event's extras, while a local named extras holds its properties. That mismatch invites someone to write the two maps in the wrong order. Every local and parameter should carry the name of what it holds, and the bytes on the wire and all behaviour must stay exactly as they are.

Today read and write in this serializer take an ActionDispatcher under the name invocationContextImpl. Every write branch passes that name straight into super.write, and read does not appear to use it in the parts I am touching. On the read side, kind 1 reads the identifier into a local called str. Kind 4 reads its two optional fields into l and valueOf. The comment there already warns that DescriptorUpdateIQ's constructor takes text, flag, then long, which is the reverse of the wire order. With names like l and valueOf, a reader cannot easily check that the last two arguments line up with optionalFlag and optionalValue.

The worst case is kind 9 in write. DeviceEvent has two string maps, extras and properties, and each goes out as a raw varint count followed by key and value strings. The code puts deviceEvent.extras into a local called attributes. Further down it puts deviceEvent.properties into a local called extras. The writes come out correct, but anyone adjusting that branch would reasonably assume the local extras is the extras field. A change made on that assumption would swap the two maps silently, and a round trip only catches it if the test data makes them differ.

The fix is to rename, not restructure. I could drop the locals and use the fields inline, but the locals keep each branch short, and in kind 4 they hold the nullable Boolean across the presence check. So I keep every local and give it the field's name. The parameter becomes dispatcher. In kind 1, str becomes identifier, which matches EmptyPayloadIQ.identifier as it is written. In kind 4, l and valueOf on the read side become optionalValue and optionalFlag, and bool on the write side becomes optionalFlag. The write side already uses a name optionalValue for the long, so the pair reads the same on both sides. In kind 9, attributes becomes extras and the old extras becomes properties.

The kind 9 rename needs care about order. Both locals sit in the same block, so if I rename attributes to extras first, the second declaration briefly collides with it. I rename the properties local first, then attributes, and check that each loop iterates its own map and that each writeVarIntRaw counts the right size. Nothing else about the branch changes: the empty string and the writeNull placeholders stay put, and so does the ordinal mapping. None of the other kinds gain or lose a read or a write.

The neighbouring DescriptorSerializer has the same problem: constructor parameters called params, data and index, and IQ locals with names that do not fit. It gets the same treatment so both serializers read alike. Its variant field is assigned from a parameter now also named variant, so that assignment has to stay qualified with this. Since the dispatcher name only shows up in parameter lists and super calls, I should grep for anything that overrides or documents these signatures by parameter name. That is probably only comments.

A test should show that output does not change. For each kind, writing a fixed object should produce the same bytes as before, and reading them back should give equal fields. For kind 4 I want all four null and non-null combinations of the optional long and flag, checking that each lands in the right constructor slot. For kind 9 the extras and properties maps must hold different keys, so that a swap between them would fail the test.